The notification block in LessonThread, which warns the user before a lesson starts, uses cryptic local names: ns, ni, id, w, n, c, sv, ni1, pi, nm. Anyone reading or changing it has to work out which value is the tag, which is the notification ID and which is the icon, and "id" holding a drawable resource next to "ni" holding the lesson ID invites mistakes. I want the locals to say what they hold, consistent with the descriptive naming used elsewhere in the project. Runtime behaviour of the notification must not change.

Today the try block builds a legacy Notification from an icon resource, ticker text and the current time. It takes a tag string "notifyLesson" and an integer ID parsed from lesson.id with Integer.valueOf. It attaches a PendingIntent that opens LessonActivity with the lesson as the "notifyWarn" extra, applies LED, sound and vibration defaults based on the light, voice and vibration flags, and posts through NotificationManager.notify(tag, id, notification). The logic is fine. The problem is purely readability: two-letter names hide roles. For example, "id" is actually the icon and "ni"/"ni1" are an int and an Intent.

I'll rename in place rather than extract a helper method or restructure. This is a naming cleanup that goes with similar renames in the DAL classes: context instead of activity, models instead of model, jsonoPage instead of misleading JSON names. Mixing in refactoring would make the behavioural equivalence harder to check. The new names follow the prefix style already present: strNotificationTag and intNotifyID for the tag and ID. The rest use the conventional Android names: icon, tickerText, notification, contentTitle, contentText, notificationIntent, contentIntent, notificationManager. The comment about the ID needing to parse as an int stays above intNotifyID.

The care needed is that every use moves together. The parsed ID is used twice, once as the PendingIntent request code and once as the notify ID, so both must become intNotifyID. The tag passed to notify must be the same string. The notification object is touched by the defaults mask, the ledARGB/ledOnMS/ledOffMS fields, the flags, and the sound and vibrate defaults. Missing one would either fail to compile or silently point at a different variable, such as the old "id" now being the icon. No name may shadow a field or an outer variable of the enclosing Runnable code. The catch block and the surrounding code stay untouched.

Since nothing observable should change, a test should pin down that a lesson whose id parses yields a notification posted under tag "notifyLesson" with that numeric ID. The PendingIntent should use the same request code, and the intent should carry the lesson under "notifyWarn". The light, voice and vibration flags should still toggle FLAG_SHOW_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE respectively. A non-numeric id should still hit the catch path without posting anything.